The family user adapter builds its avatar image options through classes and methods with unclear names (d_2, f_2, a, b). Nobody can tell which setting each call controls. It should use the image loader's own readable options API and keep the same caching and placeholder behaviour, like the other adapters.

Today FamilyUserAdapter keeps a field of type d_2, built from an f_2 chain. The calls a(true) and b(true) switch on two boolean options. Then b(R.drawable.avatar_default) and a(R.drawable.avatar_default) set two placeholder images, and a final a() builds the result. Because the names carry no meaning, the calls are easy to misread. Methods named a and b are overloaded for both booleans and drawables, so the risk is real. I want to move to the library's DisplayImageOptions.Builder with its named methods. The other adapters that share this pattern are moving the same way, so I use the same mapping here to stay consistent.

I read the chain as cacheInMemory(true) and cacheOnDisk(true), then showImageForEmptyUri and showImageOnLoading, both set to avatar_default, then build(). This chain never calls c(...), so I leave out showImageOnFail and do not change failure behaviour. A test should confirm that both caching flags are on, that avatar_default is the image for both the loading and empty-URI cases, and that no fail image is set.